The app's shared debug-logging helper is called Log2, a name that says nothing about what it is for. Anyone reading widget, worker or ad code has to open the class to learn that it just writes debug messages under the app's tag. We want the helper to have a clear, app-level name, with every call site across the project updated to match. Logging behaviour must not change: the same messages should go out under the same tag, so existing log filters and debugging habits keep working.

In StandingsWidgetUpdater, every trace goes through Log2.log. The update-mode switch logs "UpdateMode:NO", "UpdateMode:NORMAL" or "UpdateMode:FORCE" together with the resulting updateFlag. In the NORMAL case the flag only turns true when more than 1800000L ms have passed since updateTime. refreshStandingsWidget then logs "makeStandings OK", the formatted "Next : %tF %tT (GetHtmlOk:%s)" line after clamping dUpDate, "setAlarm OK" after scheduling through MyAppWidgetProvider.scheduleUpdate, and finally "refreshStandingsWidget OK". None of that logic is the problem. The only issue is the helper's name.

I'm renaming the class itself to AppLog rather than adding a new, well-named wrapper that forwards to Log2. A wrapper would leave two names for the same thing, and half the callers would likely stay on the old one. A straight rename keeps one class whose body (debug writes through Log.d with the "BBW" tag) stays exactly as it is. The class shows a debug method. This file calls log, and another caller uses d, so whatever methods the class exposes have to carry over unchanged under the new name. I'm only changing the type name.

Because it's a type rename, every caller has to move at the same time or the build breaks. That covers the scoreboard activity, WidgetUpdateTask, the player-stats screen, GeneralWorker, the ad and init listeners, ConfigStore and ErrorCallback, plus explicit imports of unnamed.Log2 wherever they exist. This file has no import to change in the places I'm touching, so I still need to check how it resolves the class: through an import elsewhere in the file, a wildcard, or a shared package. The message strings and format arguments stay identical, so log output doesn't change.

For verification, the project has to compile, and a search should find no remaining reference to Log2. A quick run of the standings widget should still print the same UpdateMode, "Next :" and "OK" lines under the BBW tag as before.